Tooltip popups should follow one visibility rule: hidden once dismissed, and, except for the volume settings popup, shown only within 60 days of install. Today only the one-shot check applies the install-age limit. The flow-based check ignores it, so callers get different answers.

Right now `shouldShow()` combines two conditions. The first is that the popup's priority is not in `dismissedTooltipsPref`. The second is the install-age rule, which is always true for `VolumeScreenSettingsPopup` and otherwise needs `appInfo.daysSinceInstall < 60`. `shouldShowFlow()` maps the dismissed set and checks only the first condition. The tooltip composable makes up for this by collecting the flow and then also calling `item.shouldShow()` inside the `if`. That reads the preference a second time, and the two checks can disagree. I'll move the install-age rule into one private helper and use it from both methods. Then the flow alone is the full answer, and the composable can rely on `show` and nothing else.

The age check is evaluated again on each emission rather than observed, which is fine because install age only grows. A test should cover four cases: a non-volume popup past 60 days gives false from both methods; the volume popup past 60 days gives true if it has not been dismissed; a dismissed popup gives false from both; and the two methods always agree.